App startup eagerly initializes WorkManager in onCreate, even though App already supplies a Configuration.Provider with the injected worker factory. The eager call does work at launch that isn't needed yet. It also ties WorkManager startup to App's own startup, which gets in the way of exercising App under a Robolectric test. WorkManager should start only when something first uses it, still with App's configuration. The class documentation should say so.

Today onCreate builds the component via inject(), then wires the app language, adds the lifecycle observers and calls WorkManager.getInstance(this). After that it subscribes to tokenRepository.observeTokenExpired() and optionally starts the idle timer. App already implements Configuration.Provider, so WorkManager can initialize itself on demand from that configuration. The explicit getInstance call only forces it to start during launch. I'll drop that call and the now-unused import, and rewrite the class doc. It will say WorkManager starts on first use with App's configuration, which creates workers through the injected LocalWorkerFactory.

Edge case: on-demand initialization only happens if WorkManager's default startup initializer is disabled in the manifest, which probably is already the case since App provides its own configuration; I still need to check that. A Robolectric test with a TestApp subclass should pin down the restarts App is responsible for. The idle timer must fire only after MAX_APP_IDLE_TIME_MINUTES without interaction, with each interaction resetting it. A token-expired event must trigger showTokenExpirationAndRestartTheApp once.